The cookbook list page does not refresh after a cookbook is added or edited, even though the page has a handler for that refresh. Its rows also do not render with the cookbook item layout, and the page layout is tied to a fixed resource number that breaks whenever resources are regenerated. The list should pick up changes right away, including while the page is hidden behind the home tab.

CookbookPageFragment has a @Subscribe method for CookbookRefreshEvent on the main thread, but the fragment never registers with EventBus, so the event is never delivered to it. I'll register in onCreate and unregister in onDestroy rather than in onStart/onStop or the view callbacks. The home tab keeps this fragment alive and switches pages with show/hide, so a hidden cookbook page still needs the refresh, and the add or edit screen posts while this page is not visible. The handler may touch views, so it probably needs a look to confirm it copes with an event that arrives before the view exists or after it is gone.

The layout is set as the literal 2131427546. I'll use R.layout.fragment_cookbook_page so it follows the resource. The adapter is built with createPageAdapter(17, 0, null), which gives no item layout. I'll pass 23, 17 and R.layout.item_cookbook. That matches the 23, 17 pair OrderFragment now passes to CommonAdapter, which are probably the binding variable ids. A test should check that posting CookbookRefreshEvent reloads the list while the fragment is hidden, and that rows inflate item_cookbook.